In the help center section, the inner title, description and their column reuse the modifier passed in by callers. Any size, padding or other styling a caller applies to the section leaks onto these children and distorts the layout. Only the outer container should get caller styling.

Right now `HelpCenterSection` takes a `modifier` parameter. The inner `Column` that holds the help center title and description chains `.align(Alignment.CenterStart)` and its padding onto that same `modifier`. So do the two `CityText` children. Whatever a caller passes, such as fillMaxWidth, a background or extra padding, gets applied again to each nested element. That compounds padding and can break the alignment and ellipsizing the comments describe. The caller's modifier is probably meant for the root container alone, which sits above these lines and needs a look to confirm.

The fix follows the usual Compose convention. Children start from a fresh `Modifier` and keep only their own alignment and padding. Threading the parameter through with extra guards would be wrong, because a parent's modifier has no business on its children. The default case with an empty modifier looks the same after the fix. A screenshot or UI test should pass a caller modifier with padding and check that the title and description do not pick it up.